In the print record composable, the tray selection handler is built from a class with a meaningless name (dj) and a meaningless field (L). This makes the caching logic hard to follow. The class and field should carry descriptive names so readers can tell what the tray action holds and does.

Inside PrintRecordLambda, the code reads status.trayNow. It then asks composer.i(state) whether state changed and fetches the stored value with composer.P(). When state changed, or nothing is stored yet (emptyValue), it builds a dj with the byte discriminator 2, assigns state to its L field, issues a storeStoreFence, and stores the result with composer.k0. The names dj and L tell a reader nothing, and the comment calls the object a "tray handler" without saying what variant 2 does. The plan is to rename the class to TitleLabelLambda and the field to handle. The comment should then say this is the tray label lookup, variant 2, and that it captures only state.

This is a pure rename, so the caching condition, the fence and the stored value all keep their current behaviour. The class is probably used elsewhere with other discriminators, so every construction site and every access to L has to change along with its declaration. Those other files still need checking. No new behaviour needs a test. It is enough that the project compiles, and that the tray action is still rebuilt only when state changes or nothing is stored yet.